When the upload server replies with JSON that contains nested objects, the uploader cuts the reply at the first closing brace, so the reported message holds a truncated, invalid fragment. Users need the whole JSON object. Also, the basic-auth credentials should apply only to the target upload host, not to any host.

Right now the response handling keeps the part of responseText from the first "{" to the first "}". That works for a flat object, but once the server returns an uploaded array of objects, each carrying a jarName and an id, the first "}" closes the inner object, not the outer one. I'll cut to lastIndexOf("}") instead. The guard also needs to change: checking only that some "}" exists would allow a reply where the last "}" sits before the first "{", and substring would then throw. So I require the last "}" to come after the first "{". Trailing text after the JSON still gets dropped. A brace-counting parser is more than this needs.

The credentials are registered under AuthScope.ANY. I'll scope them to new AuthScope(hostName, port), which matches the preemptive auth cache set up just below for the same target. The test should assert that the message ends with the full nested reply, including the ids.